When a download finishes, tapping the "download complete" notification should open the saved file in a viewer. Today the intent that opens it does not carry the new-task flag. Also, if writing the file fails, the output stream is left open. Tapping the notification should reliably launch the viewer, and a failed write should not leak the stream.

In showNotification, the code builds an ACTION_VIEW intent with the file Uri and a MIME type looked up from the fileType argument, not the file name's extension. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument to PendingIntent.getActivity. That argument is meant for PendingIntent flags, not Intent flags, so the activity flag never reaches the saved intent. Its value may also be read as some unrelated PendingIntent flag. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent itself with addFlags, and to pass 0 as the PendingIntent flags. I'm keeping request code 1.

In the download path, the FileOutputStream is opened in append mode, written, flushed and closed by hand. If write throws, close is skipped. Putting the stream in try-with-resources closes it on every path, and the append mode and flush stay as they are. The test should check that the saved intent's flags equal FLAG_ACTIVITY_NEW_TASK, alongside the existing action, data and type checks. The example program can simply print the saved intent, which drops its separate Intent import.